In the goods expandable list, each child row's quantity field and its minus and plus buttons are stored in the view holder under names that say "remark", "edit" and "delete". The holder's comments describe them as a remark edit box, an edit button and a delete button. The adapter needs a comment to explain that these fields really are the quantity controls, and the touch listener reads them under the same misleading names. Anyone reading or changing the quantity logic has to translate every reference. I want the holder to describe these controls by what they actually are, with no change in how the rows behave.

Right now `ListViewHolder` declares `remarkEdit`, `editButton` and `deleteButton`, with comments calling them a remark edit box, an edit button and a delete button. In `getChildView` the adapter fills them from `R.id.sg_child_remark`, `R.id.sg_child_edit_btn` and `R.id.sg_child_delete_btn`. Later it copies them into local finals named `quantityEdit`, `minusButton` and `plusButton`, with a comment saying that these fields serve as the quantity field and its minus and plus buttons. The rest of the binding refers to the same widget under both names. The watcher removal, `setText`, the focus handling and the touch listener go through `holder.remarkEdit`, while the text watcher is built with the local `quantityEdit`.

The trouble is only naming. The holder fields are named for a role the row does not play. An explanatory comment papers over the mismatch, and two names for one widget make the watcher and focus code harder to follow than it should be.

I'll rename the three holder fields to `quantityEdit`, `minusButton` and `plusButton` and rewrite their comments to match: a quantity edit box, a minus button and a plus button. In the adapter, every `holder.remarkEdit` becomes `holder.quantityEdit`. The locals keep their names but now read straight from matching fields, so the aliasing comment can go. `GoodsNumTouchListener` also reads `holder.remarkEdit` when it requests focus and calls `onWindowFocusChanged(true)`, so it must move to the new name in the same step or it won't compile. I'll grep the project for any other use of the old field names before finishing.

I'm deliberately leaving the layout IDs alone. Renaming `sg_child_remark` and the two button IDs would mean editing layout XML and any other code that looks those IDs up, and that widens a rename into a resource change. The holder is where readers actually meet these names, so fixing it gets most of the clarity at little risk. The mismatched IDs can be a separate cleanup if they bother anyone.

Behaviour has to stay exactly the same, and the ordering here is what matters. The old watcher is kept in the EditText's tag and has to be removed before `setText`. Otherwise binding a recycled row would write its quantity into the goods that row last showed. The new watcher is attached only after `setText` and stored in the tag again. The focus branch requests focus, puts the cursor at the end of `getGoods_num()`, or clears focus when the goods isn't the focused one. I'll only substitute names in these lines, never reorder them. The buttons still come from the same view IDs. Whatever listeners they get further down in the method should still reach the same widgets through the locals.

Since nothing functional changes, the build compiling is the first check. After that, a manual or instrumented check should pin down the behaviour the watcher-tag logic protects. Scrolling so that rows get recycled must not change any other goods' quantity. Typing in a quantity field must update only that goods. Minus and plus must still change the number shown. Tapping a quantity field must still move focus to it with the cursor at the end.